The form and option classes use field and parameter names that hide what they hold. OptionItem keeps the value a form sends in a field called key and the field name of a check box or radio button in one called info. Constructor and method flags are just named flag. Anyone reading the form-submission code has to look up the field comments to tell a name from a value. I want these renamed so the names say what they hold, with no change in how forms are submitted, how variables are collected, or how reload behaves.

Today OptionItem has three string fields: label, key and info. Going by their comments, key is the value sent with the form and info is the field name for check boxes and radio buttons. In Browser, the form-building loop adds a FormParam from an OptionItem's info and key when the item is selected and info is not null. For an Options list it pairs options.name with the selected item's key. The variable-collecting loop puts the selected item's key into vars under options.name. Because the code is correct but misleading, I rename rather than restructure: key becomes value and info becomes name, matching the comments. Reload's boolean parameter becomes back, which describes what it does better than flag.

This is a pure rename, so every reader of those fields has to move along with it. The OptionItem constructors take the new parameter names. Browser's two form loops and reload change. A test helper in Phone compares against OptionItem's field when looking up an option, and it needs the new name too. Other places probably still touch key or info, such as the page parser that builds OptionItems and any renderer that draws them. I still need to search for those, since a missed one breaks the build rather than behaving differently.

Behaviour must stay identical. The existing form-submission tests should pass unchanged. A selected check box should still send its name and value, and a selected Options entry should still send options.name with the item's value. Unselected items and items with a null name should still be left out.